Every Robolectric screen test, including ProductDetailActivityTest, repeats the same lines: a ShopServer field, a setUp that starts it through TestServer.start(), and a tearDown that stops it. This should be shared so each test class stays short and nobody forgets to start or stop the server.

Right now ProductDetailActivityTest holds a private ShopServer field. Its @Before setUp assigns TestServer.start() to it, and its @After tearDown calls server.stop(). AboutUsActivityTest, HomeActivityTest, StoreFragmentTest, MyOrderActivityTest and the other screen tests repeat these lines word for word. The tests already lean on TestServer for static helpers such as next, signIn and texts, so it already acts as the shared test support class. The cleanest fix is to move the start and stop into TestServer itself and have each test class extend it. A JUnit rule would also work, but it would still leave a field to declare in every class.

TestServer has to hold the lifecycle: a @Before that starts the ShopServer and an @After that stops it. The static imports keep working under inheritance. Once that is in place, the local field, the two methods and the org.junit.After, org.junit.Before and shop.ShopServer imports can go from each subclass. I should check that no subclass touches `server` directly, and that a subclass @Before running after the base one does not change ordering. The existing test bodies should pass unchanged after the refactor.